SignupPage starts the Google sign-in activity with the bare literal 164 and checks for that same literal in onActivityResult. The two values can drift apart and nothing names what they mean. The request code should come from one named, shared definition, the same way other screens handle theirs.

Right now siginUserwithGoogle calls startActivityForResult with 164, and onActivityResult compares requestCode against 164. That pairing holds only because someone typed the same number twice. A comment warns that they must match, which shows how fragile it is. If either side changes alone, the result check fails. The user then gets only the generic toast, and handleSignInResult never runs. AvailableCallsPage has the same problem with its calendar permission code 107. I'm moving that one to Common.PERMISSIONS_READ_CALENDAR at the same time, so I'll use a Common.RC_SIGN_IN constant here to keep the style consistent.

A local private constant in SignupPage would also work. Putting it in Common keeps all request codes in one place, where collisions are easier to spot. Before choosing the value I still need to check Common for existing codes. The comment should stop naming the number. Behaviour is unchanged as long as the same constant is used at both the launch and the check. A test would launch sign-in and confirm the result reaches handleSignInResult.